The small callback classes that hold a reference to their owning dialog keep it in a field named `this$0`. That name is unclear, awkward to read, and hard to search for. Rename it in each of these callbacks to something that says what it holds. Behaviour should stay exactly the same.

AlertHeightLimitCallback gets an AlertConfirmDialog in its constructor and stores it in a final field called `this$0`. In execute it reads the screen height through ActivityUtils.KeyboardUtil.screenHeight. If the dialog's scrollView is taller than three quarters of that height, it caps the scrollView at three quarters of that height with LayoutHelper.setSize and gives the button container a bottom margin of dpToPx(50). Nothing here is broken. The field name just hides that the object is the owning dialog, and a dollar sign in an identifier is odd in hand-written Java.

I'm renaming the field and the constructor parameter to `dialog`. I'm keeping the existing structure rather than turning these into inner or anonymous classes, because that would change how other code constructs them. Every `this.this$0.` access becomes `this.dialog.`. The WeixinDaifu service-link and refresh-link callbacks get the same rename so the pattern stays consistent. The name is only used inside each class, but I still need to check that nothing reflects on the field by name. A test should confirm the scrollView is capped only when it is strictly taller than three quarters of the screen height, and is left alone otherwise.